The rectangle decomposition still splits and sweeps using the old interval and edge types: its splitting methods take and return TrackInterval, and the sweep uses SweepEdge. The orthogonal edge router now works on its own RoutingSegment pieces, with a direction, low and high bounds, a channel, a cost, and a priority queue. The two sides no longer agree, so split pieces never land in the router's lists or queue. The decomposition should split router segments directly, keep their links, channel tail and queue membership right, and keep the same split rules.

Right now splitInterval takes a TrackInterval and cuts it at a position inside its inclusive start..end range. It puts a new upper piece after the old one in the next/prev list, links it after the old one in the in-chain list, makes it the owner's lastInterval when it is the new tail, copies data, and registers it in context.intervals with an id taken from intervalCount. The strict version refuses positions equal to either end. The X and Y wrappers switch on getOrientation: in the X wrappers the first case goes straight to the split. The Y wrappers return null for that case, and the X ones return null for left and right, as the comments say.

The router now holds this state on the orthogonal RoutingSegment, which has low, high, channel, cost, getDirection and the in-chain links. The queue is a TreeSet ordered by cost, filled through insertPosition, which stamps cost.id from sequence. ConnectionSegment keeps firstPoint and lastPoint as RoutingSegment. So the decomposition has to split the router's own objects. Anything else leaves the pieces outside the queue and the channel lists. I could keep TrackInterval and convert back and forth, but that would mean two copies of the same bounds and links that drift apart. Working on the segment directly is simpler.

There is also a util RoutingSegment, and ConnectionSegment already spells the util one out in full for its ray. This file probably refers to the util type somewhere as well, so I write the orthogonal type fully qualified in these signatures and do not import it under the short name.

The list direction is the subtle part. In the channel list the higher pieces lie on the prev side, so upper has to go between interval and interval.prev, not after interval.next. If upper.prev is non-null, its next must point back at upper. If it is null, upper is the end of the channel, and channel.lastPoint becomes upper. The in-chain links stay as they are, with upper following interval. The bounds checks keep their exact form. Strict splitting still returns null when position <= low or position >= high. Inclusive splitting still accepts position == low or position == high and leaves a zero-length piece. For queue membership, upper is only added when context.queue already contains interval. In that case it gets updateCost(context), cost.id from context.sequence, then sequence is incremented and upper is added, so its cost is in place before it enters the ordered set. The cost itself is copied with copyFrom, as data was before. The orientation switch now reads getDirection, and the negated-coordinate cases are unchanged.

In the sweep I replace SweepEdge with RouteSegment. That covers the boundary scanners read from region.lowerBoundary.leftEdge and rightEdge, and the cast on event.entries. The two bare constructor calls near the top of the sweep have no clear purpose. I change their type and leave them otherwise alone. Callers of these split methods, and the types of lowerBoundary's edges, still need checking so that everything agrees.

A test should split an interior segment and check the following. Upper's low equals the position and its high equals the old high. The original's high becomes the position. The prev/next pair and the in-chain pair are both consistent afterward. lastPoint moves to upper when nothing lies beyond it. Upper's cost matches the original's. Another test should check that a queued segment's upper piece ends up in the queue with the current sequence as its id, and that sequence goes up by one. A segment that is not queued should yield an unqueued piece. Strict splits at low or high should return null. The Y split should return null for direction 0.